The game pager adapter on the home screen no longer lines up with the rest of the app. Its base live-game layout has renamed views, the shared image-loading and date-formatting helpers have moved or been renamed, and the home action listener now exposes a different set of callbacks. The adapter should compile again and keep behaving the same way. Each game card should still show the right buttons, scores, names, records and logos for pre-game, live and finished games. Every tap should reach the listener method that now handles that action.

The adapter binds a `BaseLiveGameBinding` for each page. It takes the item type and item at the position and toggles containers by type. Only "POST" and "POST-TODAY" show the finished-game buttons. "LIVE" recolours the status text, shows a badge and an indicator, and hides recap and highlights while a `LiveGameObject` is expanded. The pre-game types resize the team names and set up the ticket button. After that it fills in the status text, separator, logos, scores, names and records, and wires click listeners that cast the item and call `HomeActionListener`. Every one of these steps goes through view fields such as `container`, `statusText`, `liveBadge`, `ticketButton` and `boxScoreButton`. Those names no longer exist on the binding.

The cause is a rename that runs across the project, not a logic fault in this class. The generated binding classes elsewhere now use names like `titleText`, `subtitleText` and `homeNameText`. The layout behind this adapter has moved the same way. Its views are now `previousGameButtonsLayout`, `homeLiveText`, `liveGameButtonsLayout`, `liveGameIndicator`, `viewGameRecapButton`, `homeWatchButton`, `homeGameType`, `awayNameText`/`homeNameText`, `buyTicketsOrFlyButton`, `upcomingLiveGameButtonsLayout`, `textQuarter`, `textAwayScore`/`textHomeScore`, `awaySeasonRecordText`/`homeSeasonRecordText`, `rootLayout`, `gamePreviewButton` and `homeDetailsButton`. The image helper now lives in `app.databinding2`, which is where the generated bindings already call `GSWBindingAdapters.loadImage`. I'll switch the import to that and drop `app.image`. `formatDate` is gone, so the two date branches will use `formatGameDate`, which is already imported, and the stale import goes.

I'm choosing a one-to-one remap because the goal is to keep behaviour. The visibility rules stay as they are. So do the 20% dimming of a disabled action and the rule that an empty score hides its view. Only the field each rule touches changes. I could add a small wrapper that keeps the old names alive, but that would hide the mismatch rather than fix it and would drift again on the next rename. I'm following the new names directly.

The listener is the part that needs real care, because its shape changed and did not just get new names. `onGameClick` becomes `onGameSelected`. The calendar action becomes `onGameReminder`, which takes only the game id, so `eventId` is no longer passed. Tickets go to `onBuyTickets` with the same three arguments. Box score and recap now both call `onGameDetails`, so those two taps merge into one destination. Highlights become `onWatchGame(gameId, null)`. The adapter has nothing useful for the second argument, so it passes null. I should check that the listener treats null there as "no specific stream" and does not fail on it.

The casting assumptions carry over unchanged. The root tap still casts to `PostGameObject` and the calendar and ticket taps to `UpcomingGameObject`. Box score, recap and highlights cast to `LiveGameObject`. The doc comment says any other type throws a ClassCastException. Binding every listener on every page means the rule is unchanged, so I keep it. The "PRE-TODAY" date branch still formats without the empty-date fallback that the sibling branch has, as its comment states. I'm only changing which formatter it calls.

Other code will need a look too. That includes whatever else implements or calls `HomeActionListener`, other adapters that use the old binding names, and anything else importing `app.image.loadImage` or `formatDate`. A test should inflate the binding for each item type and check which layouts are visible. It should check that scores hide when empty. It should also tap each button and confirm the expected listener method receives the expected arguments. That means `onGameDetails` for both recap and details, a null second argument for watch, and no event id for the reminder.